The KDoc in DeviceInfo is misleading. The object's summary does not say that its descriptions are inferred from the callers, and layoutPage's list of callers is incomplete: it leaves out the path through CursorHolder.applyLayout and TextWidthMeasurer. Maintainers need accurate docs to trace who changes a row's zoom.

The object comment on DeviceInfo only says these are the outline view's row steps that its handlers call. Nothing tells a reader that the descriptions come from reading the callers' names and comments, not from the method bodies. The layoutPage comment names ViewportSizeObserver and PageSizeObserver, with PageSizeObserver passing 1 to go back to the row's width. It does not mention that TextWidthMeasurer also reaches layoutPage, through CursorHolder.applyLayout, in its pass 1. Someone tracing zoom changes would miss that path.

I'm changing comments only. I expand the object KDoc to say the descriptions are written from the callers. I rewrite the layoutPage caller list to include the CursorHolder.applyLayout route for TextWidthMeasurer's pass 1, and I keep the note that callers' states follow on their next layout. The signatures and behaviour stay the same, so no test changes.